The sale form for office buildings has two bugs. A decimal floor number such as "3.5" passes validation, which accepts 1 to 150 as a float range, but then crashes the submit path with a NumberFormatException. Also, choosing a region that has no blocks keeps the blockId from an earlier choice. That block can then be sent with a region it does not belong to. Submitting should not crash, and stale block selections should not be kept.

In the submit validation chain, houseFloorEdit and totalFloorEdit are checked as floats in the range 1 to 150. After the floor height check, though, they go through Integer.parseInt. Anything fractional passes the checks and then throws. I could tighten the earlier checks to require whole numbers. The simpler fix is to parse both with Float.parseFloat, which matches what was already validated. The comparison after it stays the same: a house floor equal to the total still passes, and only a house floor above the total is rejected. Whether a fractional floor makes sense is a separate question. Whatever type these values feed later in the method still needs a look in case it expects ints.

In the region picker, the branch for a region with no blocks sets regionId and the label text but never touches blockId. I'll set blockId to 0 there. I'm assuming 0 is the "none" value, which should be confirmed. Tests should cover two things: submitting "3.5" / "10" without a crash, and picking a block, then a blockless region, leaving blockId at 0.